In the batch list screen, opening the Draft tab shows no draft batches even when drafts exist on the server. The draft list stays empty and hidden because the fetched batches only ever reach the main batch list. Drafts should appear in the draft tab's own list.

In GridBatchDetailsList, the fetch handler parses the returned dataArray into batchItems. When there is data, it makes batchList visible and gives it a new BatchListAdapter, whatever draftFlag is. So when the user is on the draft tab, with draftFlag at 1, the results go to batchList. The draftList RecyclerView never gets an adapter and never becomes visible. The draft tab therefore looks empty even though the request succeeded. The simplest fix is to pick the target view from draftFlag at the two places that use batchList: the setVisibility call and the setAdapter call. Copying the whole parsing block for drafts would duplicate the loop for no gain. The empty-data branch hides contentLayout and progressBar, and I'm leaving it alone for now. Whether the other list needs hiding when the tab switches still needs a look.

The test seeds a draft batch (is_draft 1) on the fake server and taps lytDraft. It waits for rclDraftList to get an adapter. Then it asserts the list is shown and has exactly one item.